On the "my shares" screen, two things go wrong. A share with more than nine photos crashes the list when its row is drawn, because there are only nine image slots. Long-pressing a share and confirming deletion can also remove the wrong row from the screen if the list reloaded, for example from a pull-to-refresh, while the confirm dialog was open. The list should show the first nine photos of a larger share, and after a successful delete it should drop exactly the share that was deleted.

In the row binding of MyShareActivity's adapter, the loop runs i from 0 to picnum, the size of getSharingPhotos(), and indexes imgList.get(i). The existing comment already warns that only nine slots exist. Any share with ten or more photos indexes past imgList and throws. The smallest fix is to also bound the loop by imgList.size(). That way the first nine photos display and the rest are skipped. The detail screen's photo loop has the same problem and needs the same bound.

For deletion, the long-click handler saves both mId and mPosition. On DeleteShareOperation success, the code calls mShareList.remove(mPosition). Its own comment says this assumes no reload happened in between. A refresh during the dialog can reorder or replace mShareList, so that index can point at a different share or fall outside the list. The delete request already goes out by mId. So it is more robust to find the entry whose getId() equals mId, remove only that entry, and stop after the first match. If a reload already dropped it, nothing is removed. Once that works, mPosition has no remaining use and can go. I'd rather not block refreshes while the dialog is open; matching by id covers that case without adding state.

A test should build a share with ten photos, open the screen, render its row, and assert that img_msg_photo_9 is visible without an exception. I'd also like a check that deleting after a reload removes the right share, though the ten-photo case is the one I'm sure to pin down.